TaskContext no longer compiles after the ad callback and controller APIs switched to AdItem. It still takes AdEvent in onSuccess and onCached, reads the top activity from AppContext3, and asks the strategy shouldShowDialog. It needs bringing in line so cached updates show again.

TaskContext implements AdLoadCallback. Its onSuccess and onCached overrides still take AdEvent, but the callback now deals in AdItem, just as BaseAdController.onEvent, DelegatingFilter and WifiChecker do. onCached forwards to the delegate, then configures the provider's update dialog. It looks up the top activity through AppContext3 and decides whether to pop a dialog with strategy.shouldShowDialog(result). Otherwise it falls back to udPopUtil.showUpdate(). With the context and strategy APIs moved, those calls probably no longer resolve. The strategy is presumably a BaseAdController, whose decision method is now onEvent(AdItem).

I keep the flow as it is and only retarget the calls. The parameter type becomes AdItem, the top activity comes from TopActivityHolder, and the show check calls onEvent. AdDialogHolder reads its Context from AppContextHolder, not AppContext3. I still need to check that getStrategy's return type really exposes onEvent, and that BaseUpdateDialog.setUpdateInfo accepts an AdItem. A test should confirm two paths: a dead activity or an onEvent of false leads to showUpdate, and a live activity with onEvent true shows the dialog.